The sprite flag called "selected" actually means the sprite is greyed out and ignores taps. An example is the undo button when there is nothing to undo. The misleading name makes tests like the undo test read backwards. Rename the concept so code and tests say what it means.

Today the Sprite interface exposes isSelected(). Screen's touch handling skips any sprite for which it returns true, and AnimatedSprite paints selectedFrame whenever the flag is set. So "selected" is really "disabled": such a sprite gets no touches and shows a special frame. In the undo test the button reports isSelected() true at level start, false after a move across the double link, and true again after the final tap. That reads like the opposite of what happens. The frame fields frameA and frameB are just as opaque. frameA shows in state 1, which is probably pressed. frameB is the starting image for the default state 2, so it is the idle frame.

I am renaming rather than inverting the flag, so the logic stays identical. The flag becomes isDisabled/setDisabled, and the fields become disabledFrame, pressedFrame and idleFrame, with the comments updated to match. Every caller of setSelected and every other Sprite implementation must be updated, and I still need to check those. The test keeps its exact sequence of true, false, true, now asserted against isDisabled().